The Kakao login flow in the browser activity shows and hides its loading indicator through the generic loading actions. The rest of the app now uses base-level loading show/hide actions. This presenter should use those too, so loading behaves the same on both screens and the generic ones can be retired.

KakaoAuthPresenter has two calls, loadUserInfo and loadAgreement. Each wraps its observable with doOnSubscribe and doOnUnsubscribe hooks that build ShowLoadingAction and HideLoadingAction around the DudukBrowserActivity view. The loading action classes elsewhere in the project are probably being split or renamed to base-specific versions, ShowBaseLoadingAction and BaseHideLoadingAction. If so, this presenter has to move over, or it will either stop compiling or drive a different loading mechanism than its base view expects. The swap is one-for-one: the show action goes in the subscribe hook, the hide action in the unsubscribe hook, and the same view is passed to each.

I'm leaving the rest alone. The transformer, the subscribers KakaoProfileAction1 and ResponseAction5, and the dialog error handlers stay as they are. loadAgreement still isn't wrapped in addComposite, and that is outside this task. I still need to check that both new actions accept this view type. A test should confirm that the indicator appears on subscribe and disappears on unsubscribe, including when the request ends in an error.